Several Robolectric tests each carry their own copy of the same teardown, an @After that stops Koin's global container so the next test's Application can start its own. Each new test has to remember to copy it. The cleanup should be shared in one place, and the database test should use it.

Today MoneyAtlasDatabaseTest declares its own @After method, stopKoin, which calls GlobalKoinContext.stop(). CsvExportImportTest, SyncRepositoryTest and TransactionEditorSaveTest each repeat that exact method, comment included. The reason is real: the Application under Robolectric starts Koin, and if the container is left running, the next test's Application in the same JVM cannot start its own. But copying it by hand into every test class is easy to forget. I'm moving the @After into an abstract base class in the koincontext package. The Java database test and the Kotlin tests then extend it. JUnit runs @After methods declared on superclasses, so behaviour should stay the same.

In this Java file, the org.junit.After import and the local method go away, and the class extends the base. It still imports GlobalKoinContext, because the test body reads GlobalKoinContext.koin. The Kotlin tests also share their JSON row builders through helpers in app.sync3, which I still need to check compile. Tests with extra teardown, like the onboarding job test, which also stops its server, keep their own @After. The proof is the existing suite still passing when the tests run in one JVM.